The class that builds each bottom navigation item's icon is named OrderRowContent, and its constructor parameters are called d, e and f. Nothing in either name tells a reader what the class does. Give it a name that says it draws a nav item's icon, and give the constructor parameters clear names, so the navigation bar code is easier to follow and maintain. Behavior should not change.

In OrdersScreenContent, the loop over NavItems.all works out isNewOrder from whether the route equals "new-order". It then passes the item, that flag and the current route into OrderRowContent, wrapped under key -414496625 to become the icon content. The class comment already says it is a navigation item icon, tinted by selection and by the current route. Its name suggests an order-list row, though, and its constructor takes opaque parameters d, e and f. I am renaming the class to NavItemIcon and calling the parameters item, isNewOrder and currentRoute. The fields state, selected and query keep their names here. Renaming them would reach into the class body, and this change is meant to stay narrow.

In this file, the constructor call and the comment that names the icon builder both need updating. Nothing else shows up in this file, but other references to OrderRowContent across the project still need a look. The key and the argument order stay the same, so composition identity and behavior should be unchanged. A build that compiles, plus a check that the nav bar still highlights the current route and styles the new-order item as before, is enough.